Each SNMPv3 request sent through SNMPv3Provider leaves its session open. Its UDP socket and response listener are never released once the response comes back or the send fails. Over many requests these leak, so each call should clean up after itself on success and on error.

Today the send method builds the address string, calls createTarget, then calls sendPdu and returns the ResponseEvent. Nothing ever tears down what that call set up. Each call opens its own session, which probably means its own transport and listener, so every request leaves a UDP socket and a listening thread behind. If createTarget or sendPdu throws, the same leak happens on the error path. I will wrap the create-and-send work in a try block and call the existing disconnect() in a finally. That closes the session whether we return normally or propagate an exception.

I am tearing down per call rather than keeping one long-lived session and reusing it. The code is clearly built around one session per call, and changing that would affect other code whose assumptions I still need to check. One thing to confirm is that disconnect() tolerates being called when createTarget failed before anything was opened. Another is that returning the ResponseEvent after the close is fine; presumably its PDU is already populated by then. The sibling SNMPv3Provider with addressKey needs the same fix. A test should send repeated requests, including ones that throw, and assert that disconnect runs every time.